Two deep-link problems in DeepLinkManager. A logout link that arrives without a query-parameter list, or with no intent, crashes instead of logging out. Links that need the selected patient to match are refused or let through the wrong way round. Logout should work with or without parameters, and the patient check should apply only when it is required.

In the LOGOUT branch, the code reads the "queryparameters" parcelable list from the intent and iterates it directly. If the intent is null, the read of the extra dereferences null and throws; if it carries no such extra, the for-each dereferences null and throws. A logout link without query parameters is a normal case, so it should just skip the "contactverification" scan. The smallest fix is to guard the intent and iterate an empty list when the extra is missing. That keeps the loop and the delayed-logout behaviour untouched when the parameter is present.

Further down, the check is written as `if (!requiresSelectedPatientMatch)`, which contradicts its own comment. As written, it enforces PushNotificationHelper.isCurrentPatientMatch only when a match is not required. So it returns LaunchFailedPatientNotCurrent for links that don't care about the patient, and skips the check for links that do. Dropping the negation fixes it.

Tests should cover both problems. One should send a logout link with no parameters and confirm it logs out without crashing. Another should launch a patient-bound link while a different patient is selected and expect LaunchFailedPatientNotCurrent, while an unbound link still launches.